On the product detail screen, building the share card with the product's first image currently throws if that image fails to download or decode. The share should still go through, falling back to the app logo the same way it already does when the product has no image.

Inside the Dispatchers.IO coroutine, the first image URL is loaded with Glide's asBitmap().load(it).submit(200,200).get(). That call blocks, and when the load fails it throws instead of returning null. As a result, the elvis fallback to getLogoBitmap only covers a null or empty image list or an empty first URL. A network error or a bad image escapes the let block, and the share card is never built with isFriend and the rest of its data. The fallback has to cover a failed load as well.

The smallest fix is to wrap the Glide call in runCatching and take getOrNull(). A failure then becomes null and reaches the existing getLogoBitmap branch, with no separate try/catch path and no duplicate fallback call. I'll update the comment so it says a failed load also uses the logo. One drawback is that runCatching swallows every throwable, including CancellationException, so coroutine cancellation during the load probably also ends in the logo fallback instead of propagating. A test should point the first image at a URL that cannot load and check that the logo bitmap is used and no exception surfaces. A second test should check that a valid URL still produces the 200×200 product bitmap.